The story list adapter refers to its drawables, colors and row layout by raw integer IDs. Examples are the play, favorite and more icons, the row background and hold tint, and the inflated item layout. Those numbers tell a reader nothing, and they silently point at the wrong resource whenever resource IDs are regenerated. The adapter should refer to every resource by name, the same way it already does for view IDs. The intended on/off icons, row background, hold tint and row layout must keep the same meaning and behavior. The song, music, image and activity plan adapters need the same treatment.

In ChildrenStoryAdapter, onBindViewHolder sets the play and favorite icons from item.isActive(), picking between two pairs of numeric drawable IDs. It sets the more button's icon from item.isListed(), and it resets the row's background color with another bare integer. onCreateViewHolder inflates a numeric layout ID. The long-press handler in the view holder tints the root with a second numeric color before calling multiClickListener. None of these numbers are stable across builds, and they can't be searched for by meaning. Any resource reshuffle makes the rows show the wrong image or color, and nothing fails to build.

The fix is to swap each literal for its R reference: R.drawable.ic_play_on/off, favorite_on/off, ic_more_on/off, R.color.item_row_background, R.color.item_hold_tint and R.layout.item_children_story. I'm keeping the call sites as they are, with setImageResource, getColor and inflate. I'm not reworking them into selectors or state lists. That would change behavior, and the aim here is only that each call points at a named resource. The song adapter uses the same two colors and the same play icons, and the music adapter the same two colors, so I use the same names in those. The music adapter also swaps its title view's findViewById to R.id.item_title_text.

The mapping has to be exact, and there are a few traps. The active and inactive icon pairs sit next to each other numerically, so mixing up on and off would invert every row. The more icon follows isListed, not isActive, and that split stays as it is. The hold tint is different from the row background. onBindViewHolder resets the background, which clears a tint left by an earlier hold. I need to confirm that each named resource exists in the project's res folders with the names I'm using. If any are missing, they have to be added or the build breaks.

A test should bind an active, listed item and an inactive, unlisted item. It should check that the play, favorite and more drawables match the named on/off resources, that the root background equals item_row_background after binding, and that the row inflates from item_children_story. A long-press test on an active row should see item_hold_tint applied before the listener fires, and an inactive row should stay untinted.